The network fetchers that feed theme data into reactive streams, among them the official-theme subscriber, implement the stream-source contract through the opaque types `jo.n_2` and `jo.m_2`. They also log through the old `LogUtils` helper. Readers cannot tell from those names that these classes are RxJava observable sources that receive an emitter. The fetchers should declare their RxJava source and emitter types by their real names, and log through the project's current theme logging helper. Fetch, decrypt, parse and emit behaviour, and every log tag and message, must stay exactly as it is.

Today the official-theme subscriber implements `n_2` and its `subscribe` method takes an `m_2`, both imported from a package called `jo`. The names are unclear. What the code does with them is clear enough: it calls `onNext`-style emission on the emitter after fetching. The method checks `ResPlatUtils.isNetworkDisConnect(localId)`. If the network is down it builds a bare `ResItem` with stat 901. Otherwise it calls `NetworkUtilities.doGet` with a 5000 timeout, decrypts through `ResUriUtils2.decryptResponseBySecKeySdk`, parses with `GsonUtil`, and then handles the "undercarriage" case where the resId is null. Along the way it logs through `LogUtils.v`, `.http`, `.d` and `.e`, all under the tag "NovolandApiHelper".

The need is readability and consistency, not a behaviour fix. The sibling fetchers have the same shape: `OfficialThemeFetcher`, `SettingRecommendFetcher` and `EditResourceListFetcher` all implement `n_2`, take `m_2`, and log via `LogUtils`. All of them should say plainly that they are RxJava `ObservableOnSubscribe` sources handed an `ObservableEmitter`, and they should log through `ThemeLog`. Doing this one file at a time would leave a mix of names, so the whole family moves together. More files beyond these also need the same treatment, and I should grep for every remaining `jo.n_2`, `jo.m_2` and `LogUtils` import.

I could add a thin project-specific interface over the RxJava types, or keep `n_2` as an alias. The rest of the code already speaks RxJava, so an extra layer only hides the contract again. Implementing `io.reactivex.ObservableOnSubscribe` directly and typing the parameter as `io.reactivex.ObservableEmitter` is the honest declaration. I'm keeping the raw (non-generic) types so call sites that build the `Observable` don't need touching. Tightening generics to `ObservableOnSubscribe<ResItem>` can come later.

The edge cases are about keeping what exists. The `subscribe` signature still declares `throws JSONException`. RxJava's `subscribe` is declared `throws Exception`, so the narrower clause remains a legal override, and the checked exception still reaches the stream as an error. Each log call must keep its level: `v` for the disconnect message, `http` for the raw and decrypted bodies, `d` for undercarriage and preview details, and `e` for the local-record dump. Tags and message text stay byte-for-byte the same, so nobody filtering logs loses anything. I need to confirm that `ThemeLog` exposes `v`, `d`, `e` and `http` with the same `(String, String)` signatures; if any is missing, compilation fails rather than silently changing output. The stat 901 path, the "" callback on parse failure, and the forced type 105 all stay as they are.

Outside this file, I should check that the code constructing these subscribers passes them to `Observable.create` and compiles against the new interface. If `jo.n_2` was ever used as a declared variable or field type somewhere, those spots need updating too. Once nothing references the `jo` types, whether they can be deleted needs a separate look.

A test should pin down the observable contract. First, with the network disconnected, subscribing emits exactly one `ResItem` with stat 901. Second, with a stubbed response whose item has no resId, the emitted item carries the constructor's resId and type 105. For `SettingRecommendFetcher` and `EditResourceListFetcher`, an unparsable body yields stat 902 with the response text as msg, without raising an error. The build itself covers the compile-time part of the type change.